The update dialog's view ids in its layout have been renamed to a shared, prefixed naming scheme, so the dialog code no longer lines up with its generated binding. It still asks for the old short fields (the confirm and cancel buttons, the background, title, version and message views), which breaks the build and blocks every screen that checks for updates. The dialog should compile again against the current binding and behave exactly as before: same styling, same texts, the same two click actions, and the cancel control still hidden and the dialog not dismissable when an update is forced.

UpdateDialog fills in its layout through UpdateDialogBinding. It gives the confirm view a ripple background in 0xFF7E68D4 with a darker pressed shade and 6dp corners, and the content container a white rounded background with 10dp corners. The title gets the installed version name, the version view gets bean.newAppVersion, and the message view gets bean.updateContent or a localized default when that is null. Confirm is wired to ClickHandler code 2 and cancel to ClickDispatcher code 17, and the cancel view is faded out when bean.forceUpdate is set, which also turns off cancel-on-touch-outside and cancelable.

The problem is only in the names. The binding fields come from the layout ids, and those ids are now dialogConfirmPrimaryText, dialogContentLayout, dialogTitleText, dialogConfirmSecondaryText, dialogMessageText and dialogCancelText, so confirmButton, bg, title, version, message and cancelButton no longer resolve. The mapping follows from what each view is used for. The confirm view takes the ripple and the debounced listener. The container takes the white background. The secondary confirm text holds the offered version. It is unclear why the version text carries a "confirm secondary" id, but it is the view that sat where version did, so it keeps the "V %s" text for the new version.

I could rename the ids back in the layout instead, but the prefixed scheme probably exists so other dialogs can share it, and reverting would fight that. I could also add local aliases, but that only hides the mismatch. A straight rename of each field keeps the logic untouched, including the force-update branch and the null fallback for updateContent. I will leave the repeated casts of binding alone; tidying them is a separate change.

Before finishing I need to check two things: that no other code reaches into UpdateDialogBinding by the old names, and that the layout still has every one of these six views. A test should open the dialog with forceUpdate true and false. It should check that the title shows the installed version and the secondary text shows the new one, that a null updateContent shows the default message, that the cancel view's visibility follows forceUpdate, and that tapping confirm and cancel reaches handler codes 2 and 17.